Several voice-room behaviours do not work as users expect. A user who sends an emoji from a seat does not see it on their own seat. A room created with the boss seat turned on should show its last seat as waiting for the boss. The owner's room settings should show the current password, and saving a new notice should not wipe that password. A gifted user's charm should rise on their own screen. A muted user's chat should be refused while the mute lasts and go through once it is lifted. Each needs a test that pins it down.

The emoji test currently only waits until Leo appears in the room's online list, then sends an emoji and checks what the owner's device receives. That shows the message leaves the device, but not that the sender sees their own emoji on the seat. A user who never takes a seat has no seat to show it on, so the test must first put Leo on seat 1. He clicks main2 on the seat holder at adapter position 1, confirms the dialog, and we wait until the server records 1002 on seat 1. After the emoji assertions I lay the seat list out again and expect the emoji view on that holder to be visible. The room code probably only draws emoji that come back from the messaging engine, and the sender's own message may never come back, so the local seat probably needs updating when the message is sent.

For the boss seat, I start the flow where a user really starts it: the "me" tab, the create-room entry, then EstablishActivity. There I pick the second type, choose the eight-seat layout, and tick the boss-seat check before starting. I give Mia a profile pic first, because creation probably falls back to it as the cover when none is picked, and a missing cover could stop the request before it starts. Once the room opens, the seat adapter should hold 9 items. The holder at position 8 must show "等待老板", and that text must appear exactly once. The count check catches a layout that marks more than one seat, such as every empty seat. How the boss flag gets from the create request into the room data, and from there to the seat adapter, still needs a look.

For room settings, I give the room a password and make Mia enter through the password dialog, the path a real owner uses. From the room menu I open RoomSetActivity. The btn_pass checkbox should be checked and et_pass should hold "1234". Then I change only the notice and save. The server must keep the new notice and still hold "1234" as the password. I suspect the settings screen either does not load the password or sends an empty one on save, which clears it. The fix probably lives in how that screen fills its fields and builds the save request.

For the gift, Mia's side gives Leo a rose through the same givingGifts request her app sends. It names him by his room user number, 100002, not his user id, because that is how her seats name him. Leo's screen should then see seat 1's charm value reach 10 in RoomActivityV2.mRoomModel. If the receiving side matches the gift's target only against the user id, it will miss, so that lookup should probably accept either identifier. I read the model rather than the view so the check does not depend on how charm is formatted on screen.

For mute, I add two helpers. The first calls muteUser with a duration in seconds, where zero lifts the mute. The second types into the CommentDialogFragment and presses send, the way a user does. Leo is muted, types one line, is unmuted, and types another. Mia's engine should hear exactly one message, the second one. The first line must not show anywhere on Leo's screen either, which covers the case where the client echoes text locally before the server refuses it. The send path probably needs to check the mute state, or honour the server's refusal, before adding the line to the local chat.

These tests lean on shared helpers such as seatList, layOut, shows, times, seatHolder and room. The tally helper and the fake server's handling of muteUser, roompass and the boss flag may need extending so each case can run against it.